The promoted-games code is hard to read and maintain: the game record, its fields and the application's accessors for the game list carry single-letter names. Readable, descriptive names are wanted throughout, without changing how the screens or game loading behave.

Today FloatImageView asks the application for its games through c(), gets a List of type a, and shows the first game's cached icon, or none when the list is empty. Nothing in that line says what a or c() is. The fields url, icon, name and desc are read into a, b, c and d in GameApplication, and the setter is a(String). I want the names to say what they mean: the record becomes Game and the accessors become getter and setter names. I'd rather rename than explain the letters in comments, because comments drift and every caller still reads cryptically.

The behaviour must stay the same. An empty list still means no icon, and the icon still comes from games.get(0). Every user has to move together: RecommendActivity, ImageAdActivity, MoreGamesActivity and the tests in ScreensTest and StartUpTest. The icon cache in package b also gets a descriptive name. Game subclasses of GameApplication that call the old method names probably break, and that still needs a look. The existing tests, updated to the new names, should keep passing unchanged. That pins down the JSON parsing, the empty-list finish paths and the icon lookup.